The programme list fragment, which shows a content series' units and lets users batch-download, open items and join the group, no longer builds. The shared proto library it depends on has renamed or regrouped its services, callbacks, logging, event tracking, download-progress types and observables, and the fragment still uses the old names. Other content screens are moving to the same library surface. The fragment should compile against the current library and keep behaving exactly as it does today: the same click handling, permission gating, navigation targets, analytics event names and download-status updates.

Today the fragment reaches almost everything through library entry points that are gone or renamed. Services come from `ModuleManager.getModule(...)`. Logging goes through `AppLogger`, and analytics through `EventTracker.event(...).send()`. Network results arrive through `UserHeadInfoCallback`, and the repeated-tap check is `ClickGuard`. Download progress comes as `DownloadProgress` with `DownloadItem` entries on an `EventObservable`, and observers register on `getDataManager()`'s content and download observables. The adapter is `ContentUnitAdapter` with a `Callback` interface, and the exception view's listener exposes `onRetry` and `onLogin`. None of these resolve against the current library, so the fix is a rename and rewire pass, not a change in behaviour.

I'll map each old call directly onto its current counterpart: services from `ServiceLocator2.getService`, `Logger`, `BiEventBuilder.begin(...).commit()`, `ResultCallback`, `FastClickChecker`, and the `DownloadStatusNotifyVo`/`DownloadCacheEntry` pair on `DownloadStateObservable`. I'm not adding a local adapter layer that keeps the old names alive. The sibling detail fragment and the item delegates are moving to the same names, and a shim here would leave this screen as the odd one out.

Several mappings need care because the new names don't obviously describe the old role. The batch-download service becomes a `ReviewNavigator` called through `openReviewWithType`. Opening another content item goes through `ChatService.openContentInSeries`. The observers now register on `getUiNotifyProxy().getConfigs()` and `getRecord()`. These names are unclear to me, so each one needs a look against the library to confirm it is the same operation. The same applies to the helpers: `getUserId()` now reads `AccountDataManager.getUserToken()`, and the membership check passes `getCurrentUid()` where it used to pass the token.

Behaviour must survive the renames. The fast-click check still runs before anything else. Batch download still returns early without permission, and it posts the `DownloadEvent` before starting. The event names "replay_batchcache" and "undefined_contentId_verify_ContentProgramFragment" stay unchanged. Child clicks still skip null, deleted or currently shown items and still report the click as handled. In `update`, state 10 with a matching series id (now read via `getCourseId()`) still updates only items already in `contentItemMap`. The id comparison still unboxes to long, and state 3 still pushes all loaded ids to the download service. Existing hazards such as `expandableAdapter` being null before the list loads, and `programmeItem` being dereferenced unguarded, are not touched by this work. The adapter keeps its constructor arguments; only the lookup, selected-id and charge setters get their new names.

Within this file, the fragment must implement the lookup interface's renamed methods, `getUnitTitle` and `getContentById`. The exception view's listener overrides become `onRefreshClick` and `onJoinGroupClick`. Because these are overrides, the compiler will catch any mismatch. The content-service calls become `loadProgramme`, `loadSeries` and `loadContentItems`, and group membership moves to `getPermissionService().getPermission`. Those argument orders should be checked against the library signatures.

Tests should fix the observer path first. A state-10 notification for this series should update only matching loaded rows' status. A different series id should change nothing, and state 3 should forward every loaded video id. The batch-download tap should post the event and start the download only when permission is granted, and it should do nothing on a fast repeat. A child click on the current content should not navigate. The programme-list request should go out with an empty user id when logged out.